The shared test harness that builds a floored test area, places players, spawns entities, uses items on blocks and advances the server by ticks is called MobArena. Tests now use it for much more than mobs: placing eggs and seeds, hatching constructors, checking lantern deaths and auras. The mob-specific name misleads anyone reading or writing a test. Rename it to the neutral name Arena, keeping the same package and behaviour, and update every test that uses it so the suite still compiles and reads consistently.

Right now every entity test imports com.hp.thermalshockreforged.entity.MobArena. Each builds one with new MobArena().floor(n) and then uses its pos and level fields and its spawn and useOn helpers. Each moves time forward with the static MobArena.tick(n). In GazeTest, three tests rely on it: the lanternbearer explosion test, the lens nausea test and the spirit dash test. The explosion test is precise about timing. It expects the player's health to be unchanged after 23 ticks and lower after one more.

The harness itself is general. Tests like GardenlingTest, GelshooterTest and GlastrekkerTest use it to set blocks and use items, and none of that needs a mob. The name has drifted from what the class does. I could add an Arena subclass or alias and leave MobArena in place. That would leave two names for one thing, and no outside code is likely to depend on a test helper. So I am doing a plain rename of the type itself, and probably its file too, within the same entity package.

The work is mechanical but spread widely. In each test I change the import, the local variable type, the constructor call and every static tick call. The tick calls are the easiest to miss, because they sit inside loops like the ones in SopelTest, SootlingTest and MagnetiteTest. There are more tests than the handful I have open. I need a project-wide search for any remaining MobArena reference, including comments and helper methods, so that nothing fails to compile. Tick counts, floor sizes, spawn offsets and assertions stay exactly as they are. For example, the 23-then-1 tick split in the lanternbearer test is unchanged.

No new test is needed, because behaviour does not change. The existing suite is the check. Every renamed test should compile and pass with the same timings. In particular the lanternbearer timing and the lens yaw of -90 and nausea amplifier of 1 should still hold, which confirms that only the name moved.